The profile screen slot in ScreenContent still supplies its page state through a generic stateholder package: StateHolder, exposed via StateHolderLocals.LocalStateHolder. The profile UI now reads its state holder from its own local in the profile package. Until ScreenContent provides that, the profile composables look up a local that nobody fills. The screen should provide the profile's own page state built from the existing store and state.

Today, the composable lambda for this slot takes StateHolderLocals.LocalStateHolder. Inside the remembered block keyed on changed(this.state), it builds a StateHolder from this.store and this.state, casts the remembered value back to StateHolder, and provides it through that local. The profile code probably reads app.ui.profile2.ProfileScreenKt.LocalStateHolder and expects an app.ui.profile2.PageState. The value supplied here therefore does not reach it. I keep the shape of the block as it is: the same group keys, the same changed check on this.state, and the same remember and update path. I only swap the local and the type that gets built. That way recomposition behaves as before, and a new PageState is made only when the state changes or nothing is stored yet.

PageState takes a MutableState, so this.state needs a cast to androidx.compose.runtime.MutableState. I should check that the field really holds one, or the cast will fail at runtime. Once nothing else refers to them, the imports of stateholder.StateHolder and StateHolderLocals go away. Other users of the old local still need a check before that package can be dropped. A test should compose this slot and check that a child reading ProfileScreenKt.LocalStateHolder gets a PageState wrapping the same store and state. It should also check that the same instance is kept across recompositions while state is unchanged.